The exam presenters name their ExamItem parameter itemId, even though it is a whole item object and not an id. Calls like itemId.getItemId() and itemId.isWifiClosed() read badly and mislead readers. Use a name that matches the type and the interface's optimize declaration, with no change in behaviour.

In this presenter, optimize(ExamItem itemId) switches on itemId.getItemId(). The reboot case looks up the installed plugin by REBOOT_PLUGIN_SID. After the switch, optimzieFinish(itemId.getItemId()) runs whenever a view exists, even when nothing was opened. The parameter holds the whole ExamItem, so calling it itemId invites confusion with the integer that getItemId() returns. IExamAction already declares optimize(ExamItem item) but still declares check(ExamItem itemId), so the naming is also inconsistent across the code.

I am renaming the parameter to item rather than changing the signature or pulling out the id up front. A plain rename touches nothing at runtime. Both references in this method have to change: the switch and the optimzieFinish call. The same rename goes into the sibling presenters' check and optimize methods and into the interface's check declaration. That includes the isWifiClosed() calls in the wireless and safety presenters. Nothing should change in behaviour. Any existing test that the item still finishes with no plugin should pass unchanged.